The premium upgrade screen (GoPremium) talks to Firebase through types and methods with unclear names like b_2, c_2, f, l and q. Nobody can tell what it reads or writes. It should use the normal Firebase Realtime Database API, like the other screens being updated, so the user-details update is readable and maintainable.

Today GoPremium keeps a field typed c_2 and, when userId is non-empty, calls f("userdetails"), then l(userId), then l("usertype").q("premium") and l("signedup").q("no"). From the call pattern and the other screens, c_2 seems to be the database handle, b_2 a reference, f a root lookup, l a child step and q a value write. I map them to FirebaseDatabase, DatabaseReference, getReference, child and setValue. GetIcon, ExamNotes and SignIn are moving to the same names, and the mapping matches theirs: c_2 becomes FirebaseDatabase and b_2 becomes DatabaseReference. I keep the behaviour exactly the same: the same path, the same two keys and values, and the same length guard on userId.

Whatever assigns firebaseRoot still needs a look. Other screens get their handle from DatabaseProvider.getDatabase(), which now hands back a FirebaseDatabase, so the field type should line up. The imports have to move from the unclear classes to the public ones. A test should check two things. With a non-empty userId, userdetails/<userId>/usertype is "premium" and signedup is "no". With an empty userId, nothing is written.